In CaseNumberTextView, the map that caches looked-up child views is named withSourceType, and the lookup method is called getViewById. Neither name says what it does, so readers misread the caching. The names should describe the cache and the cached lookup. Behaviour must not change.

The view keeps a mutable map from view id to View, exposed as a @JvmField. The lookup method returns the cached entry for an id if there is one. Otherwise it calls findViewById and stores the result when it is non-null. clearViewCache empties the map. The only problem is naming: withSourceType suggests something about source types, not a view cache. getViewById reads like a plain lookup and hides the memoization, and it sits close to the framework's findViewById. I'm renaming the map to viewCache, which matches clearViewCache, and the method to findCachedView. I'm not adding a wrapper or a deprecated alias, because this is a simple rename.

Both the field and the method are public, and the field is a @JvmField. Any Kotlin or Java caller that reads withSourceType or calls getViewById still needs a look and has to be updated in the same change. The logic stays the same: null results are still not cached, and the map is still public. A test should check three things. A second findCachedView call for the same id returns the same instance without a new lookup. A missing id returns null and leaves nothing in viewCache. After clearViewCache, the cache is empty.